Two tests in the poll-and-question test class each build the same colour poll inline: p1, "Which colour?", with Red at 3 votes, Blue at 1 and a total of 4. The copies are long and easy to let drift apart. If one changes, the tests could end up checking different polls without anyone noticing. I want a single definition of that fixture that both tests share, with a short note on what it holds, so readers and future edits treat it as one poll. Test behaviour should not change.

Right now the test that shows, hides and votes on a poll above a question and the test for previously answered interactions both pass the same long JSONObject chain to server.addInteraction for "v1". Each chain sets type "poll", id "p1", the prompt "Which colour?", options built with the existing option(text, tally) helper (Red 3, Blue 1) and total 4. The second test relies on that same id, since it seeds server.answers["p1"] with option "Red". So the two copies have to stay in step, and nothing makes them.

I'll add a private colourPoll() function next to option() that returns that exact object, with a KDoc line naming the poll and its tallies, and call it at both sites. A shared val would be the other choice, but a function hands each test a fresh JSONObject. That avoids shared mutable state if the server or a test ever changes the object it receives. I'll leave the question interaction ("q1", "Your wish?") inline, because it is short and has no duplication problem worth hiding.

Nothing outside this file needs to change. The tests' assertions depend on the tallies and ids, so the fixture must keep every field exactly as it is: same key order, same values, total 4. Success means both tests pass unchanged against the refactored fixture. No new test is needed, because the existing assertions on the tally and on the cleared earlier answer already pin down the content.